The camera view model talks to the document repository directly whenever it loads a document's pages, deletes a page, or saves a new page order. It repeats the repository lookups and the ordering logic inline each time. The navigator for a document should offer one place to read, delete and reorder its pages. The camera should go through that place, so page handling stays consistent and can be tested as a unit.

Today CameraViewModel repeats the page logic. In loadDocPages it takes getDocumentPageIds, sorts by number, and maps each entry to a PageImage with getPageCroppedImageFile. Deletion calls removeDocPage directly in two places. Reordering builds a map from id to pageId, sorts the PageOrder list by number, drops entries it cannot resolve, and passes an ArrayList to updatePageOrder. DocumentNavigator already holds the repository, so I'll add an inner PageStore on it that owns these three operations. Being inner, it can reach that repository, and callers reach it through documentNavigator. The behaviour moves over unchanged: null page-id lists become empty, pages sort by number, and reorder still silently drops orders whose pageId has no match. Adding the store on the navigator keeps the camera away from storage details, which beats adding more helpers to the view model.

After that, CameraViewModel calls pageStore for loading, for both delete paths and for reorder. The test should pin down the retake flow. It should take three shots, then call reOrderWithChangeLastElement at position 0. The test expects the repository's number-sorted page ids and the view model's pages to both equal last then second. It also expects the first page's image file to be gone while the last one's still exists.